The ButterKnife-style view binding classes for the student list adapters look up their views through R.ViewIds, which does not match how view ids are referenced elsewhere. As a result, the holders for the potential-student list and the related student lists cannot be bound to their row layouts, probably failing at build time. The wanted outcome is that every holder resolves its fields against the standard Android view ids, so each row binds its name, age, phone, status and teacher views again.

Right now OnPotentialStudentAdapter$ViewHolder_ViewBinding fills seven fields (mIvCk, mTvName, mTvAge, mLlGenderAge, mTvPhone, mTvStatus, mTvTeacher) through Utils.findRequiredViewAsType, and each call passes an id from R.ViewIds. Android's generated resource class puts view ids under R.id. So the trouble is probably that R.ViewIds is the wrong nested class, and nothing will compile or resolve until the references point at R.id. The sibling binders for WaitingAllotClassAdapter, RepeatStudentAdapter and StudentListAdapter have the same pattern, so this is a sweep across them all and not a fix to a single file.

I could add an R.ViewIds alias class that forwards to R.id, but that means keeping a parallel table that has to be kept in sync with every layout. The plain fix is to switch each reference to R.id and keep the rest: the field names, the quoted "field '...'" strings used in error messages, and the expected view classes. One mapping looks odd but is intended: mTvPhone binds to tv_last_login, and the existing comment says so, so I keep that id exactly and do not "correct" it to a phone id.

Since findRequiredViewAsType throws when an id is missing or has the wrong type, every id I reference must still exist in the row layout. I should check that the layouts really declare iv_ck, tv_status, tv_teacher and the others. A sensible test inflates each row layout and builds the holder, then asserts that no field is null and that mTvPhone is the tv_last_login view.